When the feed search on the home window fails, the user gets no feedback. The list stays empty, the busy indicator may keep spinning, and a pending window title may linger. The user should see a short error message, like the one the login screen shows, and the window should return to a normal, usable state.

Right now, after hExecuteRequete runs the "search_feeds" query, a true WDObjet.ErreurDetectee makes the method return immediately. The list stays cleared, which is the intent, but nothing else is undone. The comment says only that the list stays cleared on this path, but the method probably turns on WDAPIDivers.sablier and queues a title through WDAPIFenetre.titreSuivant earlier on. That needs a quick check. An early return skips whatever normally clears them, so the busy cursor stays on and the queued title waits for some unrelated later window. On top of that, the user sees no message.

I'll keep the early return and do the cleanup just before it: sablier(false), an empty titreSuivant, then a toast. I'm using the same "An error occured, please try again later" text and the same toastAffiche call the login screen uses on its query error, so the two screens behave alike. A test should force the query to fail and check three things: the toast appears, the hourglass is off, and the list stays empty with no stale title.